ServiceAdapter doesn't compile in its current state. It imports ServiceItemClickListener as a nested type of Services3Activity, but that listener is a top-level class in the Activity package. Java callers also need to read the adapter's listener as a plain field. Both need fixing so the module builds and Java interop works.

ServiceAdapter takes a ServiceItemClickListener in its constructor and stores it in a val typed as its own ItemClickListener interface. The import points at Services3Activity.ServiceItemClickListener. The listener is really declared top-level in com.dorteren.smartinsta.Activity, so the import fails; it is also marked internal right now. I'll point the import at the package-level class. The listener file also has to drop internal, because ServiceAdapter's public constructor exposes the class. I'm assuming that class implements ItemClickListener, because the assignment depends on it; that still needs a check.

Java code probably reads adapter.listener directly. I'll put @JvmField on the property so it becomes a public field instead of a getter. That is the same thing being done to StoreAdapter, ServiceAdapter3 and the other adapters. Renaming the Java call sites to getListener() would be the alternative, but it wouldn't match those adapters. The test here is a clean build. Tapping a service row should still call onItemClick with the correct position.